The filter row binding, like the other generated binding classes, uses short, unclear names for its lifecycle methods (j, o, h, c), a mapping helper m, and a parameter type c_2. None of these match the androidx data binding API, so the @Override methods probably do not line up with what the library calls. The class should use the library's own names for these methods and types, so that it builds and behaves the same as the other bindings.

Today the public constructor passes a slot count of 2 to ViewDataBinding.m: slot 0 is the root LinearLayout and slot 1 is the CheckBox. The private constructor casts those slots, clears the root layout's plain tag, stores itself under R.id.dataBinding and calls j(). j() sets mDirtyFlags to 0x1L and then calls o(). h() reports pending work while the flags are nonzero, and c() sets them back to zero. The logic is fine. The trouble is the naming. Methods marked @Override under names like j or h probably override nothing in ViewDataBinding, and androidx.databinding.c_2 is an unclear type. So the framework would likely never reach this rebind logic.

I'll rename these in place to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I prefer that to adding forwarding methods under the real names, which would leave two names for one behaviour. The slot count, VIEWS_WITH_IDS, the casts and the tag handling stay as they are. I still need to check that AbstractFilterBinding's constructor accepts a DataBindingComponent. The other binding classes need the same rename, including comments that mention the old names. A test should inflate the filter layout and check three things: the CheckBox comes back from slot 1, hasPendingBindings() is true right after construction, and it becomes false after executeBindings().